The tab fragments that implement the child back-handler contract each override it under different names. GameCenterFragment uses isFullscreen, theme and refresh, and the other tabs use other names. The tabs should follow one consistent refresh and night-mode contract so the host can refresh any tab and read its night mode the same way.

Today GameCenterFragment imports ChildBackHandler from navigation and overrides isFullscreen, theme and refresh(callback). Sibling tabs override runAction, pageType, shouldShowHeader, themeMode, handleBack and isBusy for what look like the same roles. The contract is clearly about pull-to-refresh and night mode, not navigation, so I am moving ChildBackHandler to the refresh package. Its members become isRefreshing(), uiNightMode and onRefresh(callback). Renaming the interface itself would touch more call sites, so I am keeping the name ChildBackHandler and fixing the members and package.

In this fragment the behaviour stays the same. isRefreshing() returns false, uiNightMode is Night, and onRefresh calls viewModel.loadData() and then invokes the callback at once, without waiting for data. The existing comment already says this, and it differs from the trend tab, which calls back only once a refresh finishes. Every implementer has to move in step, or the build breaks on the now-missing overrides. The host that calls these members also needs a look. A test should check that onRefresh triggers loadData and always invokes the callback.